The tab icon tint listener in the download tips screen implements a tab-selection callback whose interface and methods have meaningless names: the interface is d_2, the methods are a, b and c, and the tab's icon is read from a field named a. Nobody can tell which method handles selection, unselection or reselection. It should use the standard, readable TabLayout listener and tab accessor names, and the tint behaviour should not change.

TabIconTintListener holds a DownloadTipsFragment and implements TabLayout.d_2. Its method a tints the tab's icon with text_common_color_first when the icon is non-null. Its method b tints the icon with text_common_color_second, and it first checks that the tab itself is non-null. Its method c does nothing. The class comment calls c the reselect-no-op only indirectly. The names are unclear.

The other tab listeners in the project are being moved to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the tab fields are becoming getters such as getCustomView. This class has to follow, or it will stop compiling against the renamed interface. I map a to onTabSelected, b to onTabUnselected and c to onTabReselected, and I read the icon through tab.getIcon(). I keep the asymmetric null check exactly as it is: the selected path dereferences the tab without a guard and the unselected path guards it. getContext() is still used directly, so the fragment must be attached. I also update the class comment so it says "a reselect" instead of c.

A test should check three things. Selecting a tab with an icon applies the first color. Unselecting applies the second. A null tab, or a tab with no icon, on unselect leaves everything unchanged.